The installer's Robolectric test classes (StartJobsTest, DetailActionsTest, SideJobsTest) point readers at an outside numbering. Class comments say things like "issue 5: 1, 13, 2, 3, 11, 12, 16" or "issue 6: jobs 4, 5, 6", and each test carries a "// job N" marker. Anyone without that issue list cannot tell what a class covers, and the numbers go stale once the issues move on. The tests should describe themselves in plain words: what behaviour each class exercises, with no issue or job numbers. They should stay readable on their own, now and later.

Right now the Javadoc on StartJobsTest opens with "The jobs run when the installer starts (issue 5: 1, 13, 2, 3, 11, 12, 16)", and every test method has a "// job N" comment above its @Test. DetailActionsTest and SideJobsTest do the same with issue 6 and jobs 4 to 10, 14 and 15. The test names already say a lot, for example startTakesTheShopFromSystemDataAndShowsItsAppsAndTheFirstAppsDetail and aForcedInstallerReleaseShowsTheUpdateDialogWithoutCancel. So the job markers add nothing a reader can use unless they hold the issue tracker's list. The real problem is that the class-level summary depends on that list to say what is covered.

I see two ways to fix it. One is to keep the numbers and add a description next to each. The other is to drop the numbers entirely. Keeping them keeps the dependency on an outside list that can be renumbered or closed. The method names already carry the per-test meaning. So I'll remove the "// job N" lines and rewrite each class Javadoc to list the covered behaviour in words.

For StartJobsTest the list is the shop and its code, the app list and its refresh, the detail page, the update dialog, the broadcast of permitted packages, and a background error in the info popup. That follows the test order. I'll keep the catalogue description (shops 99000001 and 99000002, apps 1001, 1004 and 1002 with their versions) unchanged, because DetailActionsTest refers to it with "see StartJobsTest". DetailActionsTest becomes "version history, install, open and uninstall". SideJobsTest becomes "tools, videos, settings, language, inner apps, certificate page", and its note about shop 99000001 and /sdcard/update stays as it is. Probably other files mention job numbers too, so I should search the test tree for "job" and "issue" references, including StubServerJobs, whose name hints at the same vocabulary. I'll leave that class name alone, since renaming it would touch every subclass.

Nothing here changes behaviour. No test bodies, assertions or names move, so the suites should run exactly as before. The check is simply that they still compile and pass, and that no stray job or issue number is left in these comments.